Every network request in the SDK goes through a method on JsonAPIQueries called `login`. That includes wallet lookups, card and telco payments, KulXu lists, logout and password recovery. Its own doc comment admits the name is wrong, and the QueriesAPI class comment repeats it. The name makes call sites hard to read and suggests that non-login calls touch authentication. I want the shared POST entry point named for what it actually does, with every caller and the comments updated to match. No request, URL choice or parameter ordering should change.

Today `JsonAPIQueries.login(String url, List<Object> params, CallBackDone callBackDone)` is the single generic POST routine. It logs the URL, builds a new list with the URL first, and sends the request. Every method in QueriesAPI calls it: the game-login log, wallet fetch, user token, card type list, package and game transfers, telco payment, and both KulXu list variants. Dialogs, ChatHeadService, KullSDKActivity, AppSDK and BaseActivity call it too, for logout, Google and Facebook tokens, login, register, quick register and lost password. Only a few of those are actually logins.

There is no functional bug. The problem is the name. The method's own javadoc opens with "Despite its name", and the QueriesAPI class comment says requests are "posted through JsonAPIQueries.login". Anyone reading `apiQueries.login(Constants.mConfig.r.URLGetWallet, ...)` has to stop and work out that no login is happening. I'll rename the method to `postAPI`, because it states the HTTP verb and that it serves every API call. I'll also trim the doc comment to "The generic POST path that every QueriesAPI call uses".

One option is to keep `login` as a deprecated delegate next to the new method. That would protect outside code that calls JsonAPIQueries directly, but it would also leave the misleading name in the API and in autocomplete. JsonAPIQueries is a public class, so I still need to check whether host apps are expected to use it directly or only go through AppSDK and QueriesAPI. If it is probably internal, a clean rename is better. I'll also check for anything that refers to the method by its string name, such as reflection or shrinker keep rules, since those would not fail at compile time.

The rename must be purely mechanical. In each caller that has it, the branch on `Constants.mConfig != null` stays as it is. Where it exists, the fallback to `ConnectionStrings.API_*` stays. Methods with no fallback keep behaving the way they do now: the card-type list still calls `callBackFinishWithResult(null)`, and the Google token path still dismisses the busy indicator. The `callBackDone.setContextNull()` calls stay where they are. The Sign ordering note in the QueriesAPI class comment matters most: the server checks Sign against the sent fields, so I must not touch any strSign concatenation while editing these methods. Only the method name and the one comment reference change there.

The affected files are JsonAPIQueries (declaration and doc), QueriesAPI (class comment and every call), Dialogs, ChatHeadService, KullSDKActivity (Google, Facebook, lost password, login, register, quick register), AppSDK's logout, and BaseActivity's helper that builds a CallBackDone and posts. After that, a project-wide search for `.login(` on JsonAPIQueries instances should turn up nothing. Unrelated Google or Facebook SDK methods with the same name must not be caught by that search.

For verification, the build succeeding is the main check, because any missed caller fails to compile. Beyond that, a test should confirm that one QueriesAPI method per URL source sends the same request as before. It should check the config URL and, where there is one, the ConnectionStrings fallback. It should also check that the URL is still the first element of the list handed on by JsonAPIQueries and that the parameter pairs arrive in the same order. The expected outcome is that nothing changes on the wire.